The client's ficha screen fails to load its rows in some cases, probably when a filter built elsewhere in the app narrows the list by article fields. The query that fetches one row per article (description, family and each day's quantity) is expected to accept those filters and still honour every sort preference: by description, by family and description, or by article code and presentation, optionally grouped by family. Users need the ficha to open and sort correctly whatever filter is active.

The query joins FICHAGRE as G, ARTICULOS under the alias A, and FAMILIAS as F. It then appends pcFiltro straight into the WHERE clause before the ORDER BY. The cOrden string refers to the article description through A as well. In SQLite, once a table is given an alias, the original table name can no longer qualify columns in that statement. So any filter fragment that says ARTICULOS.something fails with a "no such column" error. That is probably what pcFiltro produces, since it is written without knowing the alias this method chose. I still need to check where pcFiltro is built to be sure of its exact column references.

I could rewrite the filter builders to emit A., but that ties them to one query's private alias, and they may be shared with other screens. Dropping the alias here and qualifying the article columns with ARTICULOS keeps the fragment's vocabulary valid. The scope is small: the selected description, both halves of the join condition (code trimmed on both sides, and presentation), and the two ordering variants in cOrden that mention the description. G and F are left as they are. I don't expect filters to use FICHAGRE or FAMILIAS by full name, but I'll confirm that while checking pcFiltro. The Agrupada prefix only adds G.fiChagFam, so it is unaffected.

A test should open the ficha for a client with a filter that touches article columns, and with an empty filter. It should do this under each preference combination: desFich, famFich, neither, and with grouping on. For each case it should check that the query runs and that rows come back in the expected order with the right descriptions.